UserService is very hard to read and maintain. Its reactive chains are built by hand from opaque single-letter operator classes with bare integer mode arguments. Its HTTP errors and the Retrofit instance go through unclear one-letter methods, and its logging calls give no hint of their level. Nobody can tell at a glance what login, getMe, updateMe or the recipe-statistics flow actually do.

Please rewrite it in terms of the public RxJava, Retrofit and Timber APIs that the rest of the service layer uses. The behaviour must stay exactly the same: scheduling, logout on 401, recipe-sync retry rules and log levels.

Today every chain in UserService is assembled from constructors whose meaning I have to infer. login wraps authenticate in g_2 with mode 0 and loadMeAfterLogin, which returns a source, so that is a flatMap. getMe wraps getCurrentUser in g_2 with mode 1 and attachContractsAndUpdateUser, which returns a plain User, so that is a map. It then wraps that in e_2 with mode 0 and a Throwable handler, which reads as doOnError.

In the location chain, e_2 appears with modes 1, 0 and 2. Going by the handler parameters (a disposable, a throwable, a location), these are doOnSubscribe, doOnError and doOnSuccess. updateMe builds m_2(1, me, updateUser), which is "complete the update, then run getMe", so andThen. The recipe step builds m_2(0, array, c_2(13, …)) over the saved recipe and the location, which is a two-source zip. The outer completable.b_2(1, …) turns a Single into a Completable.

My plan is to translate each of these one for one into the named RxJava 2 operators rather than restructure the flows. The comments already describe the intended behaviour, and a literal mapping is the only way I can argue that nothing changed. For the same reason I keep the scheduler calls where they are. sendRecipeStatistics ends with .e(Z3.e_2.b) then .b(P3.b_2.a()), which I read as subscribeOn io then observeOn the main thread. _syncRecipeList uses the io scheduler twice, and I preserve its odd observeOn-then-subscribeOn order instead of tidying it. The subscriber objects map the same way: the two-callback completable observer, the consumer single observer, and the BiConsumer form for the getMe refetches.

The error and logging calls need the same care. o_2 with a() is clearly the Retrofit HTTP exception and its status code, since it is compared against HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND. For the p5.c_2.a calls I map levels from the message content, and that mapping is probably right rather than certain. The "awaiting sync", "finished" and "synchronized data" messages go to debug, "left to sync" and "User updated." to info, and the "Will retry later", "not enough credits" and "Unable to…" messages to warn. The "no update date set" message goes to error.

There are some edge cases to keep. logoutOnUnauthorized must still fire only on a 401, and it must sit before the scheduler compose. onRecipeStatisticsLocationError hangs off the zipped Single, not just the location part, so a failing local save also logs and triggers syncRecipeStatistics. I keep that as it is. In the location chain I keep doOnError ahead of doOnSuccess so location updates stop on either outcome.

Some things outside the class need to follow. UserApi must return Single and Completable, and the constructor has to take a Retrofit. I still need to check that _applySingleSchedulers and _applyCompletableSchedulers in BaseApiService return transformers that compose accepts. The neighbouring callback classes and the zip need to reach the private handlers. I'll add static forwarders that take the service as their first argument, package-level except for the public storeRecipe, instead of widening the instance methods. Callers of the previous return types also still need a look.

A test should pin down the behaviour that matters. A 401 from getCurrentUser clears the current user, while other codes keep the cached one. updateMe subscribes to getMe only after the update completes. A 402 during sync deletes the recipe and refetches the user before continuing. A 404 deletes the recipe and moves on. Any other error leaves the recipe stored, so the sync finishes as unsuccessful and background sync gets enabled. A location failure still leads to a sync attempt.